When the calendar event presenter shows a role, or a role with a chosen path index, the view stays in that state indefinitely. It should show it once and then return to its reset state, so a stale selection does not linger or replay later.

Right now, when `rol` is non-null the presenter calls `updateView(rol)` and stops, and the same happens in the path-selection branch when `indice < it.paths.size`. Only the fallback branches call `resetView()`. So the shown state stays in place, and probably gets re-applied when the view is re-rendered. I want the update treated as a one-shot signal. I can't call `resetView()` right after `updateView` in the same call, because that would undo the update before it is ever drawn. Posting the reset through `MainThread.mainHandler` lets the update render first, then clears it on the next loop turn. The fallback branches still reset immediately, as they do now.

Two edge cases still need a look. If a second update arrives before the posted reset runs, that reset will wipe the newer state. `resetView()` also has to tolerate running after the view has detached. A test should use a controllable main looper: the update is visible before idling, and the view is reset after idling.